After a call is completed, the checkout screen's points card does not show the amounts the driver expects. For point payments the "실수익" line should show the driver's net income, not the fare. For cash payments the line should show the cash to collect. Both should be written the same way the pickup screen and the call list write them, so a 21000 fare reads "실수익 16,800P". Today the card disagrees with those screens.

In PointsInfoBinding, the card builds its text from the payment info on stateBottomStateValue. In the cash branch it appends getFareToReceive() after "현금 " and before "원". In the other branch it appends getFare() after "실수익 " and before "P". getFare() is probably the whole fare, not the driver's share, and both values are probably concatenated as raw numbers without thousands separators. So the card drifts from the pickup screen and the call list, which write income and cash amounts differently.

I could compute the commission and format the number here, but that would copy the logic into one more place, and it could drift again. Instead I'll read the amounts through getFareValue() and getFareCashToReceive() on the payment info. The other screens probably rely on those accessors, though I still need to check that, and add them to the payment info class if they are missing. Nothing else changes: the cash-versus-point branching, the bold amount line with its trailing newline, and the light-weight guide text stay as they are. For a test, I'll extend the in-call flow. After the swipe reaches CheckoutFragment with the server phase at COMPLETED, it should wait for a TextView whose text starts with "실수익 16,800P\n" for the 21000 fare. That pins down both the amount and its format.